The preview can show messages in a different order from the editor when a message carries its own date, such as a date separator, that is later than the preview's made-up times. The preview should keep the editor's order whatever the story time is, without tests having to pin the chat time first.

PreviewCallback walks the messages from newest to oldest. It steps the calendar back by 10 to 59 seconds for each message. When a message's editedDate is earlier than the counted time, the calendar is reset to that date. When the editedDate is later, it is ignored for counting but stays on the message. The sort afterwards probably then pushes that message below the ones it should sit above. Two workarounds hide this. addDateSeparator dates the TODAY separator at the start of the day, and this test sets the chat's begin time to noon through the TimePickerDialog so the preview's times stay within today. Both break near midnight, or when the story time is earlier than the separator's date.

I would rather fix the cause in the preview than keep choosing safe times. When a message's own date is later than the counted time, the preview should give it the counted date, so each message stays where the editor lists it. After that, addDateSeparator can hand ScheduledMessageTask no item. In this test I drop the noon step and go straight from the loaded story to the preview button, so the test pins down that the separator and the messages keep the editor's order with no chosen story time.